The export masking wizard and its info page subclass need to reach the target page's header label and form panel from outside the page's package. At present these fields are package-private or protected, so wizard code cannot hide or update them. They should be directly accessible.

In FileTargetPage, formPanel is package-private and headerLabel is protected. The wizard refactor now refers to them directly. ExportMaskingWizard hides sourcePage.headerLabel and sourcePage.formPanel in the default flow when nodeType is 2. ExportMaskingInfoPage writes row information into headerLabel. The subclass could already see the protected label, but the wizard may sit in another package, and then it cannot see either field. A getter per field would also work. Nearby fields such as addDelimiterButton and deleteDelimiterButton are already public, though, so making these two public keeps the class consistent and the call sites simple.

Widening visibility changes no behaviour. Widening protected to public also compiles cleanly for any subclass that uses headerLabel. Other renamed references in the wizard, such as setPageData, setWizard and isModified, depend on matching changes in other classes, and those still need checking. A test should confirm that the default flow with nodeType 2 hides both components and that the info page sets the label text for a selected row.